The music cutter dialog has two problems. It opens as a narrow box that does not fill the screen width, which leaves the song name and the two seek bars cramped. It also saves cut songs to a folder with the generic name "Cut Music", which does not identify the app. The dialog should span the screen width, and cut MP3s should go to a folder that carries the app's "Anniversary" name.

MusicCutterDialog inflates music_cutter_dialog and sets it as the content, but it never sizes the window. The dialog theme therefore picks the width, and that is probably a narrow default that squeezes the song name and the start/end seek bars with their time labels. Right after setContentView I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. The dialog then spans the screen, and its height still follows the layout. It has to come after setContentView, because the window parameters can be reset when content is first attached. I could widen the root view in the XML instead, but a dialog window tends to ignore the root's layout params, so setting it on the window is more reliable.

The folder is built in btn_done's click handler as a sibling of MyApplication.extractmusic, named "Cut Music". I'll rename it to "Anniversary Cut Music" and update the class comment to match. This lines up with the app's other "Anniversary …" output folders such as the slideshow one. mkdirs still creates the folder on first use. Any cuts already saved in the old folder stay there, which is acceptable. Other code that looks for the old folder name still needs a check. The music activity test should pin down that pressing Done returns a music_path under "Anniversary Cut Music" with the cut_ prefix and .mp3 extension.